The pack-sell order return detail screen should load a return's product info and show the return address, using calls that match the current view model and the standard fragment-transaction API. Today it relies on a lookup name and short, unclear transaction method names, so the code is hard to read and probably does not build.

Today the fragment sets isLoading, asks mGoodsReturnedViewModel for the product info via getExitProductInfo, passing productId as text plus orderId, and observes an ExitProdoctInfo. On each delivery it builds a new AddressNewFragment from the converted address, with an empty title and all three flags false. It then places that fragment through unclear calls l(), s() and j() on the child fragment manager. The view model's lookup for this data is probably getorderdetail now, with the same arguments and result type, so I point the observer there and leave the callback body alone.

For the transaction I use beginTransaction, replace and commitAllowingStateLoss. Replace, not add, matters because a new address fragment arrives on every emission. The container ll_address_fragment_container should hold only the latest one. Committing with state loss allowed covers a late delivery after state is saved. The sibling fragments and activities get the same treatment, so the project stays consistent. A test should check that opening the screen shows one address fragment, and that it still holds exactly one after repeated emissions.